The UART parser test in UhfUartTest checks that stale acknowledgements expire after a timeout. It does this by calling SystemClock.sleep(10001) under Robolectric. That test should no longer rely on a sleep-based wait. It should move the clock past the expiry deterministically, so it keeps passing even when other tests stop installing a real-sleeping system clock shadow.

Today the test feeds the parser several 0xA2 acks and drains them. It then feeds two more acks and calls SystemClock.sleep(10001) so those leftovers age past the parser's expiry. Next it parses a 0x2B frame, takes that command, and asserts that the command list is empty. The sleep is really about moving Android's uptime clock. How it behaves depends on which SystemClock shadow is active, and SocketManagerTest is dropping its custom ShadowRealSleepSystemClock config. I would rather state the intent directly. ShadowSystemClock.advanceBy(Duration.ofMillis(10001)) moves the paused Robolectric clock forward without wall-clock waiting. That makes the test fast and independent of the shadow setup.

This probably assumes the parser reads SystemClock.uptimeMillis or elapsedRealtime rather than System.currentTimeMillis. That still needs a look, because advancing the shadow clock won't affect the wall clock. The android.os.SystemClock import goes and java.time.Duration comes in. The assertion stays the same: after the advance, only the fresh 0x2B frame survives and the leftover acks are purged.